The FileTransferFactory constructor has misleading parameter names. The module argument is called PlaybackServiceModule and the providers are called p2 and p3. They should be named after the fields they fill, so the factory reads clearly and a mixed-up provider is easier to spot. Behaviour must not change.

Today the FileTransferFactory constructor takes an AppModule named PlaybackServiceModule, which is an unclear name that has nothing to do with file transfer. It also takes two providers named p2 and p3, and assigns them to prefsUtilsProvider and rateAppStoreProvider. The code works. The trouble is that a reader has to check the types to know which provider goes into which field. The same pattern shows up in SearchPresenterFactory, DeviceManagerFactory, FileOperationQueueFactory, SettingsFactory and others, so I am renaming across all of them to keep them consistent.

I will give each parameter the same name as the field it sets and keep the this. qualifiers so the assignment still reaches the field the parameter shadows. I considered a builder or static create method, but that would change call sites, and a plain rename keeps the signature's types and order the same. Callers pass arguments by position, so none of them need to change. There is nothing new to test beyond what exists. Existing tests should still build the factory and get the same provided instance.